The sleep-habit window check compares times wrongly when the checked moment falls in a different month or year from the stored habit times. Only the day of the month is moved across, so the comparison drifts. The habit start and end times should land on the same calendar date as the checked moment, so that only hour and minute decide.

Right now the code subtracts allTimeInMin minutes from cal. It then copies only Calendar.DAY_OF_MONTH from cal onto sleepHabit's start and end calendars. The comment says the intent is to move both habit times onto the checked day. But year and month stay whatever they were when the habit was loaded. If the habit was saved in March and cal now falls on 2 May, the start and end become 2 March. That can also mean a day that doesn't exist in that month, which lenient Calendar rolls over. Then the later before/after tests against cal compare dates months apart. Using the three-argument set with YEAR, MONTH and DAY_OF_MONTH pins the full date in one call. That is cleaner than three separate field sets and keeps hour and minute untouched.

The midnight-crossing branch still runs after this when end is before start, now on consistent dates. These calendars are mutated in place, as the comment warns, so callers are probably affected too; that needs a look. A test should use a habit stored in an earlier month or year, including a day such as the 31st, and a checked time in another month. It should also cover an overnight window like 23:00 to 07:00 at a year boundary.